When the HlxApp search list loads more results, the response parsing builds its Gson type tokens from anonymous inner classes named after the fragment, such as HlxAppFragment$2$1. These should become ordinary named token types, so the loader no longer depends on the fragment's anonymous-class numbering. Parsing and list behaviour must stay the same.

Right now HlxAppLoadCallback parses the load-more response in two passes. First it reads the whole body into a HashMap using the type from HlxAppFragment$2$1. Then it writes the value under getKey() back to JSON and parses it into an ArrayList using HlxAppFragment$2$2. The result goes through setMoreListmap and is appended to the listmap. These `$`-named classes tie the callback to anonymous classes inside the fragment, which is fragile and hard to read. Matching callbacks, such as MusicOneLoadCallback and SwitchResponseCallback, are moving to named tokens in the same way. So I'm giving this callback a map token and a list token that carry the same generic types.

The flow stays the same. A missing key still gives null, addAll still throws a NullPointerException, and the existing catch still stops the update. A test should check that a response containing the key appends its rows and that one without it leaves the list unchanged. I still need to look at whether other callers use the old anonymous classes before I drop them.